TimeLineSeekBar's touch handling casts event.getRawX() to float before comparing it against the seek bar's screen bounds, though it already returns a float. The casts are noise that hides the actual comparison. Remove them without changing how touches map to positions.

In TimeLineSeekBar, the touch handler compares event.getRawX() with screenPosition[0] plus the seek bar's left padding. It makes a second comparison against screenPosition[0] plus getAxisWidth(). In both, the value is wrapped in a (float) cast. MotionEvent.getRawX() already returns a float, so the cast does nothing. The int on the right side is widened to float either way. Dropping the cast keeps both the <= and >= comparisons exactly as they are. It also keeps the RTL branches, which pick 0, getAxisWidth() or a screenPosition[0]-based value for touchX, unchanged.

I am not rewriting the branch logic or the RTL handling here. Those stay as they are. The same kind of redundant-cast cleanup is probably wanted in other classes too, such as the Intrinsics and CollectionsKt calls and the Retrofit response bodies, so the codebase reads consistently. A test should check that touches left of the padded start, right of the axis end, and in between give the same touchX as before, in both LTR and RTL layouts.